The two Android for Work app restriction keys, the config and the schema, each carry a hardcoded 2,000,000 character size limit as a bare literal. The limit should come from the project's shared length-validation constants, so it is defined once and stays consistent wherever this cap is enforced or documented.

Right now ANDROID_FOR_WORK_APP_RESTRICTIONS_CONFIG and ANDROID_FOR_WORK_APP_RESTRICTIONS_SCHEMA each have @Size(max = 2_000_000) written inline. The same number appears twice, and the Javadoc repeats it. If the cap moves, someone has to find every copy by hand. Any other place that enforces the same limit could drift out of step. The project already has LengthValidationConstants in commons.tools, so the natural fix is to point both annotations at one named constant there, MAX_AFW_APP_RESTRICTIONS_LENGTH, and import that class here.

The constant has to be a compile-time int, because annotation attributes need constant expressions. I need to check that it is declared static final int and that its value is still 2,000,000, so behavior does not change. The Javadoc still says 2,000,000 in prose, so it will need updating if the constant's value ever differs. No test should change behavior. A simple check that the constant equals the documented cap would pin it down.